The coordinator dashboard is out of step with the rest of the account screens. Those now share one way of turning a user's current school into a school entry and allow a missing subroute. The dashboard should match, so it builds and opens even when no subroute is given.

Right now `handleViewCreated` takes a non-null `subroute`. It first tracks the view and emits the default sections with an empty school name. Then, on each user emission, it picks the saved school whose id matches `coordinatorSchoolId`. If none matches, it falls back to `user.currentSchool.toSavedSchool()`. The other processors are moving to `toSchool()` on the current school, so the dashboard's fallback uses a conversion the others no longer share. The elvis also needs both branches to give a type that `transformer.buildSchoolSections` and `.name` accept. Probably the caller hands over a subroute that may be absent, which is why the parameter should become nullable.

I'll make the parameter nullable and switch the fallback to `toSchool()`, rather than keeping a separate saved-school conversion just for this screen. I still need to check that any later use of `subroute` in this function handles null. A test should pin three things: default sections go out first with an empty name, a coordinator id found among saved schools picks that school, and an unmatched id falls back to the current school's name.